Calls to showInputDialog pass bare integers such as 25 and 1 for the parent dialog and for the input style, so readers can't tell which window owns the prompt or whether it shows a combo box or a text field. The calls should say what they mean, using the named constants the views already provide, so they can be read and checked without looking up numeric codes.

In SpeciesDefaultsPresenter the operation chooser calls parent.getMainView().showInputDialog(25, 1, ...). The 25 probably picks the species defaults dialog as the owning window, and the 1 picks a combo-box input. Nothing at the call site says so. The same pattern appears in the other presenters: 0 for the main frame, 1 for the frame with focus, 22 for settings, 28 and 30 for tender-config dialogs, and 0 or 1 for text field versus combo box. StandardView already has names for its window ids, such as SPECIES_DEFAULTS_DIALOG, so I'll use those here.

For the input style I'll use the INPUT_DIALOG_COMBO_BOX and INPUT_DIALOG_TEXT_FIELD constants on InputDialogView. That needs a new import in each presenter. Behaviour must not change, so I still need to confirm that StandardView.SPECIES_DEFAULTS_DIALOG really equals 25 and that the combo-box constant equals 1. The null-means-cancel handling stays as it is. A test should check that the constant values match the old literals, so that each dialog still opens on the same parent with the same input kind.